The video player screen shows download and share controls. Their visibility handling covers only those two specific views. Any other element placed beside them stays on screen when controls hide, or when the buttons should be suppressed for non-URL sources such as local files. All side controls should appear and disappear together.

In VideoActivity I compute hideButton from the PARAM_HIDE_BUTTON extra or from the url failing isUrl(). When it is true, I set llDownload and llShare to GONE. When it is false, the JlVideoView ControlsVisibilityChangeListener toggles those same two views in onControlsHide and onControlsShow. Because the logic names individual buttons, anything else in the side areas escapes it. I would have to extend every branch whenever a control is added.

Instead of listing more views, I'll toggle leftContainer and rightContainer, the parent groups in the layout. The layout probably still needs restructuring so the download and share views sit inside those containers, and that needs a check. The hide-for-local-file path and the show/hide callbacks must all switch to the containers so they never drift apart. A test should check that a local path keeps both containers GONE even when controls show. For a URL, both containers should follow the controls visibility.